The codebase has many casts that do nothing: values are cast to a type they already have, such as the `baseObj` of the data bank edit objects, `props.getProperty(key)` cast to String, and the result of `addTrial` cast to `OftTrial`. The compiler and IDE flag these as redundant, they clutter the code, and they hide where a cast actually matters. Remove them in this bean and in the other UI classes so that only the meaningful casts are left. Behaviour must not change.

In the dialog's applyModifications, the code casts `csvDataBankEditObj.baseObj` to `CSVDataBank` and `dbDataBankEditObj.baseObj` to `DatabaseDataBank` before passing them to `modifyCSVDataBank` and `modifyDatabaseDatabank`. This only compiles cleanly without the casts if those fields are already declared with those types. Probably the edit-object classes are generic or typed per bank, but I still need to check their declarations before dropping the casts. The same applies elsewhere. `props.getProperty(key)` already returns String, so its cast goes. `addTrial(trial)` must return something assignable to `OftTrial`, presumably through a generic signature, for the cast to be removable, so I'll look at `CreateTrialViewBean.addTrial`. The cast on `findTrial(...)` stays, because its return type is apparently wider.

A cast that is really redundant has no runtime effect beyond a checkcast that always succeeds, so removing it cannot change behaviour. The only risk is a cast that quietly narrows the type or picks an overload. So I leave alone the casts that still do work, such as `(RichInputText) comp.findComponent(...)` and the unchecked `(ArrayList<ReplaceUrlSetting>)rt.getValue()`, and remove only the ones the compiler reports as unnecessary. The other UI beans get the same sweep. There is nothing new to test. A clean compile with no new warnings, plus the existing tests passing, is the check.